Java callers, such as the callback dispatcher, have to reach several Kotlin view-model properties through generated getters and setters. In OfferDetailsViewModel this covers the offer-details LiveData and the permission-required flag. Java code should be able to read and write these as plain fields, the same way it already does elsewhere in the view models.

In OfferDetailsViewModel, offerDetailsLiveData is a Kotlin val. permissionRequired is a var that defaults to true, so usage evidence is required until the details say otherwise. Kotlin compiles both as private backing fields behind accessors, so Java sees getOfferDetailsLiveData(), getPermissionRequired() and setPermissionRequired(). DailyTasksViewModel and AuthenticationViewModel already mix @JvmField with plain properties. The dispatcher is being moved to field reads like viewModel.phoneNumber, so I'm exposing the offer-details members the same way. Annotating them with @JvmField keeps the Kotlin side unchanged.

@JvmField needs a property with no custom accessor that is not private and not open. Both properties here qualify. Once the annotation is in, the generated accessors are gone, so every Java caller of the old getter and setter has to switch to the field. I still need to search for those callers. A test should pin down that permissionRequired starts as true and that Java code can write it directly.